The commodity detail screen, like several other activities, carries syntax noise. Every place that builds a SharedPreferencesHelper to read the user id wraps the construction in redundant parentheses. This makes a simple lookup harder to read and out of step with the cleaner style wanted across the app. It should read plainly, and the behaviour must stay exactly the same: the like check, customer service, add-to-cart and user requests.

In CommodityDetailActivity I read the user id in four places: the like-status check after the pictures load, the btn_kefu and btn_submit cases in the click handler, and doUserRequest. Each one writes the constructor as (new SharedPreferencesHelper(ctx)).getUid() or .getUidorLogin(). Java binds member access on a new expression the way you would expect, so the extra parentheses do nothing. Removing them leaves the same calls, the same contexts (this in two places, mContext in the other two) and the same checks with Tools.isEmpty and TextUtils.isEmpty. I am keeping each call site as it is and not hoisting a shared helper field. The class creates a fresh helper each time, and caching one would be a behavioural change beyond this cleanup.

The same sweep runs through other activities. There it drops qualified references like Outer.this.mContext in anonymous handlers, redundant parentheses around a cast, explicit boxing, and an empty unused block in LoginActivity. So this file is only one part of that sweep. No test is needed beyond confirming that the project compiles and that the login-gated actions behave as before.